Several fragments import classes under misleading aliases. The city bottom sheet, for example, imports am.SelectableItemAdapter as ReceiptAdapter, so readers think it uses a receipt adapter. Imports should use the real class names so the code says what it actually uses and is easier to follow and search.

In FragmentBottomSheetCity the import of am.SelectableItemAdapter is aliased to ReceiptAdapter, and the lazy adapter property is built through that alias. Another package has a real class called ReceiptAdapter (adapters.ReceiptAdapter, used by the national-code and mobile-bill fragments), so the alias claims a receipt adapter is in play when it is not. Anyone grepping for ReceiptAdapter lands on the wrong class. The province bottom sheet has the same alias, and other fragments rename things like ViewCreditNationalCode, RecommendationItem and BottomSheetBillTerms.

I drop the alias and refer to SelectableItemAdapter directly. Its construction with no arguments stays the same, so behaviour does not change. I could pick a different, more accurate alias, but any alias still hides the real name. That is the problem here. I have to check that nothing else in this file refers to ReceiptAdapter, and that no other import creates a name clash. A clean compile is the main check. There is no runtime behaviour to test.